The shell tests are slow and tangled. They run with native graphics, save screenshots and sit in fixed two-second waits only to produce pictures. One long update test mixes the success path, the failure path and the no-update path, so a failure in one hides the others. A version name from the server that contains path segments is never exercised. Such a name must not put a file outside the app's cache folder, and the panel must report the failure. The shell tests should assert behaviour only, with each update scenario checked on its own.

Right now ShellTest carries a GraphicsMode NATIVE annotation, and several tests make screenshot calls that write PNGs under target. The search and person steps also busy-wait with a currentTimeMillis deadline 2000 ms out, just so the screenshot shows a settled screen. None of this checks behaviour. AccountTest does the same thing. A separate test that opens every screen and draws it under native graphics is coming in alongside. That makes it the one place for rendering, so the shell and account tests can drop the annotation, the screenshot calls and the fixed waits, and AccountTest the File import it needed only for the pictures.

The update test, forcedUpdateDownloadsInstallsOrDeletes, runs through one long sequence in a single try/finally. It shows the panel, checks that tapping TextView_go leaves the splash visible, downloads and installs, then deletes on ButtonRight. After that it deletes the temp apk to force a failure, and last it clears the update to confirm the panel stays hidden. If an early step breaks, the later steps never run, and the name says nothing about the splash or failure checks. I want two tests. The first covers only download → "安装" → install intent → finish, then delete-on-right. The second covers the splash being held by the panel, failed downloads, and the no-update case. Both tests repeat the same setup: write bytes to a temp apk, register it with server.setUpdate, start MainActivity, and wait for RelativeLayoutUpdateDownload to become VISIBLE. I'll move that setup into two small private static helpers rather than copy it. The ProgressBar assertion goes right after the "安装" wait, next to the other download checks, using a normal import instead of the fully qualified class.

The new case is a version name of "/../../outside". The cached file is named from the version (yiqiwan_2.0.apk for "2.0"), so a name like this could resolve outside getCachePath(). The test pins two outcomes. The panel shows "升级失败，请重试", and no file exists at "../outside.apk" relative to the cache path. The code that builds that path and downloads into it still needs a look. If it simply concatenates the version today, it probably has to check that the resolved file stays inside the cache directory and treat anything else as a failed download. The test asserts the observable outcome rather than how that check works.

On edge cases: the first failure uses an apk that is registered and then deleted, so the server has nothing to serve. That should give the same failure text, and the left button should be enabled again so the user can retry. I keep the TextView_go check in this test because it holds while the panel is up, whatever happens to the download afterwards.

The no-update check must run after the server is reset. So I put setUpdate(null, …) in the finally and start the last activity after the try block. That way a failing assertion inside still leaves the server clean for other tests. The 1500 ms wait stays there. It exists to prove the panel does not appear on its own, which is a behavioural check and not a screenshot.

AccountTest also gains a re-login check for the same user. That one is independent; here I only need the two shell-side splits and the escape case to pass against the update download code.